The adapter that wraps every state machine's event-bus listener has a name that suggests clearing subscribers. It actually wraps an event listener into one stored suspend instance. The misleading name confuses readers of all the state machines. Rename it to describe what it does, with no change in behaviour.

Every state machine in the infra, including DataStoreHandlerStateMachine, AppStateMachine, TimerStateMachine and the scaffold machines, builds its eventListener through ClearEventSubscriberAdapter. The lambda logs the event and launches dispatch on scope. The result is stored in a val so that the same reference passed to subscribe can later be passed to unsubscribe. Nothing about this wrapper clears subscribers. That job belongs to clearEventSubscriber elsewhere, such as ScaffoldItemStateMachine, which cancels eventSubscriberJob. The shared word makes the two easy to confuse. I am renaming the adapter to EventListenerAdapter. I prefer that to adding an alias, because an alias would leave the old misleading name in use.

The rename is purely mechanical. The class in the infra.app package needs its new name. Every import and call site needs updating, including AppStateMachine's dataStoreListener and the other files not looked at here. The constructor shape and the trailing ::invoke pattern stay exactly as they are. Tests need no new behaviour checks. The build should compile with no remaining references to the old name. Existing subscribe and unsubscribe tests should still pass, showing that the stored listener reference is unchanged.